The help-list test in PlainScreensTest currently forces the RecyclerView to measure and lay out at a fixed 320 by 2000 size, then reads its first child directly. It should get its first row the same way as the rest of the test suite. That keeps it robust and not tied to hard-coded view dimensions.

Right now helpListShowsFourQuestions_theArrowOpensAndClosesTheAnswer sets up TextListActivity and finds the recyclerView. It then calls rv.measure(0, 0) and rv.layout(0, 0, 320, 2000) itself before taking rv.getChildAt(0) as the first row. That manual measure and layout is boilerplate with magic numbers. It only works because 2000 pixels happens to be tall enough, and it duplicates logic that should live in one place. The file probably already has a rows(rv) helper that lays out the RecyclerView and returns its child views, so I'll use rows(rv).get(0) and drop the inline measure/layout calls.

The item-count assertion of 4 and the checks on tv_title and tv_content stay as they are. I still need to confirm that rows lays out the view before it collects children, so that index 0 is still the first question row. If it does, the test keeps pinning the same behaviour: four items, the first title text, and the tip1 answer.